The nested model types in GetAccount have generic names like Basket and Data. These names say nothing about what they model, and they clash with similarly named nested types elsewhere, such as in BookedDeliverySlot. The nested types should get names that describe them, and all the value classes and Gson adapters that refer to them should be updated so everything compiles and behaves as before.

Right now this abstract AccountBasket class extends GetAccount.Basket. Its equals method checks instanceof GetAccount.Basket, then compares storeId directly, because the constructor forbids null. It compares the address with a null-aware check. Once the nested type in GetAccount is renamed to AccountBasket, this file no longer compiles. So the superclass and the cast in equals both have to point at GetAccount.AccountBasket. I keep the qualified form because the local class has the same simple name, and an unqualified reference would resolve to itself.

The same rename spreads to other places. Basket4's BasketTypeAdapter has to become a TypeAdapter of the renamed type. AccountData switches to GetAccount.AccountData and GetAccount.AccountBasket. AccountData2's adapter has to look up gson.getAdapter with the new class. The booked-delivery types are renamed in the same pass. The fields, null handling and the JSON key "basket" stay as they are. A round-trip serialization test of an account response should confirm that the JSON output is unchanged and that equals still holds.